Deleting a post without a user object fails partway, so the post's image and hash tags can be left behind. Separately, when the feed reloads while a page of posts is still loading on the same PostManager, the two page requests interfere, and a listener may never be called or may be called the wrong number of times. Both need fixing, and tests should cover them.

In `deletePost`, the local user's count is clamped inside a block that is probably guarded on the user being present. The calls to `UserService.updatePostCount`, `UserService.removePostId` and `user.postIdList.remove` sit after that block, though, so a null user dereferences null before `HashTagFeed.removeHashTagPosts` runs. I'll move those three calls into the guarded block. The hash tag cleanup stays outside it, so it runs either way. The test deletes an uploaded post with a null user and checks that `Post` and `HashTag` are gone and the image file no longer exists.

`fetchPagedPosts` uses the instance field `completedAuthorLoads`. Each call resets it to zero, and every author callback increments it. Two overlapping calls therefore reset and bump one count against their own `childCount`. I'll keep the counter per call in a `final int[]` that the anonymous listeners capture. Creating a new manager per fetch would push the problem onto callers, and the feed reuses one manager. The other two counters stay shared, so the comment on the counter fields should say that only this fetch is exempt. `UserService` gets the same per-call treatment. The test starts an older page and a newest page on one manager, waits, and expects exactly two callbacks.